The downloads screen's filter sheet is wired to the wrong setting. Its "Only children's content" choice reads and writes the Wi-Fi-only download preference, so picking the filter quietly changes how downloads behave. The sheet should show and store the children's-content filter, leaving the Wi-Fi-only setting untouched.

The filter sheet in OfflineActivity gets its state from offlineSettingsStore.isWifiOnly(). The click handler's fallback branch casts the item to a Boolean it calls wifiOnly, passes it to viewModel.updateFetchParams, and then calls setWifiOnly on the store. So toggling the children's filter flips the user's network rule for downloads, and the sheet's initial state mirrors that rule instead of the filter. The store implementation already keeps a persisted showOnlyChildContent property, defaulting to false, but the OfflineSettingsStore interface doesn't declare it. That is probably why the handler reached for the Wi-Fi accessors. I'd rather expose that property on the interface, marked override in the implementation, than add a new setter pair. Then both the handler and the activity's read site can use it directly.

The fetch call keeps its shape: true plus the Boolean, now named onlyChildContent. The class doc and the activity comment also need updating. A Robolectric test should open the sheet, check that "All content" is selected at first, and pick "Only children's content". It should then assert that showOnlyChildContent becomes true and that isWifiOnly() still returns true.